Several fragments keep a local alias for themselves, such as `fragment`, `This`, `me`, `self` or `_this`, just so their click or observer lambdas can reach the fragment. This is noisy, inconsistently named and misleading. Lambdas should refer to the enclosing fragment directly, and behaviour should stay exactly the same.

In LoginFragment's view setup, the `forgotPassword` and `createAccount` click lambdas navigate through `NavHostFragment.findNavController(fragment)`, where `fragment` is a local copy of `this`. The copy exists probably because of an old habit from anonymous classes, where `this` means the listener object. Java lambdas don't create their own `this`, so `this` inside them is already the LoginFragment. I can drop the local and pass `this` straight through. The NavOptions with `setPopUpTo(R.id.loginFragment, false)` and the navigation targets stay as they are.

The same pattern appears in the other fragments, and I'll clean those up at the same time. ForgotPasswordFragment, ResetForgottenPasswordFragment, BadgesFragment and ProfileBaseFragment all use lambdas, so plain `this` works there too. LogASwellFragment is different because its page listener is an anonymous `ViewPager.OnPageChangeListener`. There, bare `this` would be the listener itself, so it needs `LogASwellFragment.this`. That also removes the cast and the now-unused `Fragment` import. Tests should check that the forgot-password and create-account links still reach the same destinations with the same back-stack behaviour.